The remote repository service carries one hard-wired call for listing a project's web diagrams, and it pulls the web-diagram data types into the repository layer. Beyond listing, the desktop needs to work with web diagrams on the teamwork server. It has to import them, fetch their content, create, rename, lock and delete them. That work should go through the logged-in session's server connection and credentials, rather than a growing set of special-purpose methods on the repository service.

Right now RemoteRepositoryService has listDiagrams, which builds a "/rest/projects/{id}/diagrams" query, sends it through the private send helper, and parses the result into WDDiagramDTO[]. On an IOException it logs and returns null. Only send knows how to build an authorised HttpURLConnection: it opens the URL against server.getUrl(), sets the method and sets the Authorization header from the stored credentials. Anything else that wants to talk to the server under the session would either have to be added here as another typed method, or copy the credential handling. Neither scales to the create, detail, rename, lock and delete calls I need under /rest/webdiagram.

So I am pulling the connection setup out into a public open(method, path) that returns the configured connection, and send reuses it for its JSON calls. The web-diagram logic moves into a separate class that asks the session for its service and, when that service is remote, opens the connection through it. It then writes any request body and routes the status and content to a handler. Once that class exists, listDiagrams and the WDDiagramDTO import can leave this service. The diagram list model needs to call the new getDiagrams instead of the old repository call, and anything else using listDiagrams still needs a look. Callers should still get null when the diagrams cannot be had. Tests should pin down that requests carry the Authorization header, and that a session not logged in to a remote server fails cleanly.